The request code in WebDataFragment is out of step with the builder-style `execute` used elsewhere (for example in ItemEntryFragment). Its two detail requests, the event news content and the top info, still write their handlers as a lambda parameter (`it.onNext`, `it.onError`). They need to use the same form as the other fragments so the module builds. What the fragment does on success and on error must not change.

Both `reqActionNews` and `reqTopInfo` pass `execute` a lambda that names the helper as `it` and calls `it.onNext { ... }` and `it.onError { it.printStackTrace() }`. Other callers such as ItemEntryFragment already write `onNext` directly inside the block. That probably means the block is a `SubscriberHelper<T>` receiver lambda, and the parameter form here no longer fits it. The fix is to drop the `it ->` parameter and call `onNext` and `onError` on the implicit receiver. HomeFocusFragment is being moved to the same form.

The shadowed `it` needs care. Inside the `onNext` handler, `it` must still be the response, so I keep the explicit `it ->` there. Inside `onError`, `it` becomes the Throwable, which matches what was printed before. SubscriberHelper also gains `onFail` and `onSuccess`, but I leave them out so the behaviour stays the same. `showContent` still runs only from `onNext`, and the HTML is still loaded only when `isOk` is true. A check should confirm that the file compiles, that a successful response loads the HTML into the WebView, and that an error still only prints its stack trace.